The German systems-cards resource bundle gets its fonts from FontCache through an accessor named bfr(). Other resource bundles reach the same cache through accessors named bbx(), bip() and aUq(). These names are unclear and inconsistent, so no one can tell they all mean "the shared font cache". We want every resource bundle, this one included, to get the shared font cache the same way, under one readable name. The font families, styles and sizes must stay exactly as they are, so the dictionary card and X-Ray card look unchanged.

Right now this bundle builds its contents table with several font entries. The dictionary card definition font is dialog plain 8. The dictionary button font is dialog bold 10. The change-dictionary font is dialog bold 7, and the change-dictionary title font is dialog bold 10. The X-Ray open font is dialog bold 10, and the X-Ray link font is dialog plain 6. Each of these calls FontCache.bfr().getFont(...). The accessor name says nothing about what it returns, and it differs from what sibling bundles use for the same job.

The root problem is naming. FontCache is reached through several unclear static accessors across the codebase: bfr in this file and some others, bbx, bip and aUq elsewhere. I intend one clearly named accessor, getInstance(), and every caller goes through it. I don't want to add yet another alias, and I don't want to keep the old names next to the new one. Keeping them would only hide the inconsistency rather than remove it. I still need to check in FontCache itself that all the old accessors hand back the same cached instance. If they do, collapsing them onto getInstance() changes nothing at runtime. If one of them returned a different object, that would need handling before it disappears.

In this file the edit is mechanical. I swap bfr() for getInstance() at each font entry and keep the arguments as they are: family "dialog", the Font.PLAIN or Font.BOLD style, and the point size. The borders, insets, grid-bag constraints, strings and icons around those entries stay untouched. The German strings with their unicode escapes and the odd indentation also stay as they are. Only the receiver of getFont changes.

Then there is the rest of the codebase. Many resource bundles have the same pattern: ContentViewFooterResources, SectionTitleWidgetResources, ScrubberUIResources, PublicNotesResources, EndnoteResources, the AuthorProfilesResources family, and probably more locales of this systems-cards bundle. They all need the same rename. PublicNotesResources_sq passes unusual font-name strings. Those arguments must be kept exactly as written, because only the accessor changes. I'll search the whole project for every remaining call to the old accessor names and convert each one. After that I can remove the old accessors from FontCache, and the compiler will point out any reference I missed.

One edge case is the order of static initialisation. These tables are built when the bundle is constructed, so getInstance() must be usable that early, just as bfr() was. If getInstance() lazily creates the cache, that is fine. If it relies on some setup that the old accessors did not need, fonts could come back null. I will check that in FontCache.

For tests, I want to load this bundle and check the font keys: dictionarycard.def.font, dictionarycard.button.font, dictionarycard.change.font, dictionarycard.change.title.font, xraycard.open.font and xraycard.link.font. Each should return a Font with the expected family, style and size. A second check is that repeated calls to getInstance() return the same object, which pins down that the cache stays shared. A project-wide build with the old accessor names deleted confirms that no caller still uses them.